The height-editing screen refers to every layout, view, string and drawable by a bare integer literal, such as setContentView(2131427585) or findViewById(2131231752). Those numbers say nothing about what they point to. They also stop matching the moment resource IDs are renumbered at build time, and a mismatch then shows up only at runtime as a wrong screen, a wrong message or a crash. I want this screen, and the other activities with the same problem, to refer to resources by name. The screen's visible behaviour must stay exactly as it is today.

Today ModifyHeightActivity.onCreate inflates its layout, sets its title and finds its views (the right-hand title text, the height field, the sex icon) through numeric literals. The click listener on the finish text does the same for its three validation messages: one when the field is empty, one when RegexUtil.isDigits rejects it, and one when the parsed value is below 30 or above 200. The failure path after the save request also passes a raw string ID to ErrorDialogHelper.showErrorCode. The Man and Woman icons are raw drawable IDs too. The logic itself is fine. The problem is that none of these references are checked by the compiler, and none can be understood by a reader.

The fix is to replace each literal with its generated R constant and import com.obsalin.watch2.Iflytek.R. That import is needed because this class sits in the UI.Shared subpackage, not the package that owns R. I considered keeping the numbers and adding a comment next to each one. That still leaves them fragile, because any change to the resource set can shift the values while the comments stay unchanged. Named constants are resolved against the current build, so a removed or renamed resource becomes a compile error instead of a silent mismatch.

The risky part is mapping each number to the right name. I need to look up every literal against the current resource table before I trust a name. That covers the layout (activity_modify_height), the title (watch_info_height), tv_right, et_height, iv_sex, action_confirm, sex_boy and sex_girl, the three validation strings, and the save-failure string. Some IDs recur across screens: 2131231752 is the right-hand title text and 2131558621 is the confirm label in the head-image screen as well. They must get the same names everywhere, or the sweep is inconsistent. Where a resource currently has no meaningful name, it needs one in the resource files, and the XML probably has to be checked too.

Nothing else in this class should move. The validation order stays empty, then digits, then range, so parseInt is never reached with text. The Man/Woman branch still leaves any other sex showing the layout's default image. The same replacement is going into the head-image, guard and watch-info activities and other files. The head-image arrays of child and parent drawables need particular care, because their order must keep matching DefaultHeadImages.

A test should confirm the visible results stay the same. The screen inflates with the height title and a visible confirm label. The sex icon is the boy or girl drawable for Man or Woman. An empty entry, a non-numeric entry, and entries such as 29 and 201 each show their own message, while 30 and 200 are accepted. A failed save shows the save-failure message along with the result code. A build that compiles at all already proves every name resolves.